In the base activity, two local names say nothing about what they hold. The key-dispatch result is called `flag`, and the network-check callback parameter is called `aBoolean`. Readers have to trace the code to learn what each one means. Rename them so the intent is clear, with no change in behaviour.

In dispatchKeyEvent, a local named flag starts at true. It keeps that value for the colour keys, which open the home screen, and the default branch replaces it with super.dispatchKeyEvent(event). That value is what the method returns. The comment already calls these keys "handled keys" that return true, so handled is the right name and matches Android's dispatch contract. In the AsyncTask's onPostExecute, the Boolean parameter is named aBoolean. It is combined with !isShowMessage to decide whether to call showMessageDialog. The dialog appears when the check reports no connection, so the value means the device is offline, and I'm naming it for that meaning.

These are plain renames of one local and one parameter. The second rename is only correct if doInBackground really returns true for offline, so I'll confirm that before settling on the name. Neither name is visible outside its method, so callers are unaffected. There is nothing new for a test to pin down; existing behaviour tests for the colour keys and the offline dialog should pass unchanged.